When a caller starts a log upload and passes its own result callback, that callback is never told how the upload ended. The caller should get the same success flag and result, whether the upload runs or is rejected straight away, without losing the existing internal handling.

Right now the method builds a LogUploadCallback from scene, logType and startTime2 and hands only that to the LogUploadTask posted on TaskDispatcher. If delegate.m_2 is false, it calls that same object directly with a failure JSON built by ApmUtils.buildResultJson(false, 9, null, null). The `callback` argument is never used on either path, so whoever passed it waits forever. I want one callback that first runs uploadCallback and then forwards the same success and result to the caller's callback. Both the posted task and the early-failure branch should use it, so the caller hears about the error-9 case too.

I only compose when callbackMask is 0 and callback is non-null. Otherwise I keep plain uploadCallback, since a non-zero mask probably means the caller does not want this result sent here; what the mask means still needs a look. A local lambda seems better to me than putting the caller's callback inside LogUploadCallback, because that class may be used elsewhere. This needs UploadResultCallback to be a single-method interface, which I should confirm. A test should check that with a zero mask both callbacks get identical arguments, internal one first, including the disabled-delegate failure. With a non-zero mask or a null callback, only the internal one should fire.